When an administrator clones a course, discussion boards are not handled by the admin clone flow, which today runs only rubric, standard alignment, standard sub-document association and assessment operators. Discussion board content should be carried into the cloned course like those other areas.

AdminCourseCloneOperator holds a list of per-area operators in _operators and registers them in its constructor, passing itself as the shared context. Rubrics, standard alignments, standard sub-document associations and assessments each get one, but nothing covers discussion boards, so a clone does not run any discussion-board-specific step. The natural fix follows the existing pattern: a DiscussionBoardCloneOperator in the same operator package, built with this, appended to _operators. I add it after AssessmentCloneOperator. The list order probably matters if doClone runs operators in sequence, and discussion content may reference graded items, so keeping it last seems reasonable. Whether it truly depends on earlier operators still needs a look.

The new operator class lives elsewhere and must follow the same contract as its siblings, and it should probably respect CloneConfig so boards are only copied when selected. A test should clone a course that has forums and threads, confirm they appear in the target, and confirm that when discussion boards are excluded from the config, nothing is copied.